In disableUseAnim, the reflection code that resets the held-item renderer's hand heights is hard to follow. The value it writes is called `rot`, though it is a height, not a rotation. The four Field handles are called `field`, `field1`, `field2` and `field3`, which says nothing about which hand-height field each one targets. I want the locals renamed so the method reads clearly, with no change in behaviour.

Today disableUseAnim takes the ItemInHandRenderer from Minecraft. If it is non-null, the method writes 1.f into mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight by reflection. Any exception is printed and swallowed. The local holding 1.f is named `rot`, which suggests a rotation and misleads anyone reading it. The numbered `field` locals make it easy to mix up which handle does what, for example setting a handle on one field and writing through another. Renaming `rot` to `height` and naming each Field local after the field it looks up makes each group of three statements self-checking.

I am keeping the structure as it is. I could fold the four blocks into a loop over the field names, and the repetition invites that. But the request is only about naming, and a loop would change how a failure partway through looks while debugging. Behaviour must stay the same: the same four getDeclaredField names in the same order, the same null check on the renderer, the same catch-all. Since only locals change, nothing outside the method needs editing. No test can tell the new version from the old apart from compiling it. If anything, a check that all four fields end at 1.f after the call would pin down that no name or value was mixed up in the rename.